The coroutine state-machine classes in the calculation and history flows refer to the unit value and the result-failure check through opaque names (p7.k_2.a and t4.b_2.x0). Anyone reading ObserveState or its siblings cannot tell what these calls do. They should use the readable Unit value and a clearly named failure check, keeping the same behaviour.

In ObserveState today, O creates the continuation and starts it by passing k_2.a into h. Both the resumed branch (label 1) and the fresh branch run t4.b_2.x0 on the stored result. At the end the class returns k_2.a after copying SelectableOptions into the UI state. From its use, k_2.a is probably the unit singleton and x0 probably rethrows a failed result before the state machine goes on. Neither name says that. I want to replace them with Unit and intrinsics.Preconditions.throwOnFailure.

The same pattern shows up in OpenStateJob, CollapseStateObserver, EmitEffect, ViewModelFlowCollector, HistoryFlowCollector and HistoryClearer, so they should all get the same edit. Updating only one file would leave the remaining ones harder to read. This is a naming cleanup, not a rewrite, so the label checks, the suspension returns and the "resume before invoke" exception stay exactly as they are. The p7.k_2 import goes away once it is unused. Before doing this I still need to confirm two things: that k_2.a really is identical to Unit, and that throwOnFailure behaves like x0, including passing a success value through untouched. A test should check that ObserveState still returns Unit and updates the state. It should also check that a failed result delivered on resume still throws.